When the phone verification screen is rebuilt, for example when the user switches the phone's dark mode, it asks the server for a new SMS code. The code the user already received may then no longer match, the countdown restarts, and any "call me instead" option disappears. A rebuilt screen should keep the state of the request it already made. It should send no second code, still offer the call option if it was allowed, and accept the code that was sent first so the user can go on to registration.

When the view is built, the fragment sets up its bindings and a fresh CounterItem, then calls unregisterConnectionReceiver(). The comment says this call sends the first SMS code request, though the name does not make that clear. The call runs unconditionally. onSaveInstanceState keeps only registrationInfo under stateKey, so after recreation the fragment has lost verificationResponse and callAllowed. It cannot tell that a request was already answered, so it requests again.

I will save verificationResponse and callAllowed with the instance state and restore them in onCreate next to registrationInfo. In the view setup, I only trigger the request when verificationResponse is null. Otherwise I call showCallOption() so the restored call availability is shown again. registerConnectionReceiver() and the button setup still run either way. I store the response as a JSON string through Gson instead of putSerializable, probably because PNVResponse is not Serializable. That is worth confirming, along with whether Gson can round-trip its fields. A null response serialises to "null", and that reads back as null, so a screen recreated before any answer arrived simply requests again. That matches today's behaviour. On a first creation there is no saved state, so nothing changes. I also update the class comment to say the request goes out when the view is first built.

A test should recreate the activity after the code has been sent, for example by switching night mode. It should then check that the server still holds the first code for the number, meaning no second request went out. Finally, it should type that first code into the rebuilt screen, found through the fragment manager, submit it, and confirm that the flow reaches RegistrationFragment.